Our CDL tests only check individual parts: a series or title writes its key/value pairs and a new part is built from them. Nothing checks a whole chart. We don't know whether chart-level objects like background, header, footer, legend and notes reach the engine parameters. We don't know whether a chart survives Java serialization the way callers store it, or whether a chart built from Properties reads them back. We want tests for these whole-chart cases, sharing the existing test helpers rather than duplicating them, while the existing part-level tests keep passing unchanged.

Today the part-level tests share one helper class, CdlTables, in branorel.pro. It has two static methods. table(Vector) turns the NFKeyValue pairs a part writes into the Hashtable a new part reads. text(Vector) renders those pairs as "key\t= value;" lines, so the text of two parts can be compared. ChartSeriesCdlTest uses table for every series it checks (dial, time, box, stock, node/edge and strip line), and text for all but the dial. It builds a copy from the table and, for all but the dial, compares the written text before and after. RectangularCdlTest and CommonCdlTest do the same for grids, axes, titles, legends and notes.

What's missing is anything at the level of NFGraph. To test a whole chart I need three more things. First, the text a chart writes through writeChart into a StringBuffer. Second, a copy made the way a caller serializes it, through an ObjectOutputStream and read back with an ObjectInputStream. Third, a way to ask what value was actually sent to the engine for a key, which I can take from getGraph().getLoadParams(). These are all test helpers, and they sit naturally next to table and text.

I could add a second helper class for the chart-level helpers and leave CdlTables alone. The old class would then be untouched. But the tests would have two small utility classes with overlapping jobs, and the chart text helper is really the same idea as text(Vector): text to compare. I'd rather keep one place and make text an overload, taking a Vector or an NFGraph. The two argument types are distinct, so a static import of text resolves correctly in the new chart tests. The name CdlTables no longer describes a class that also serializes charts, so I'll rename it to CdlTestSupport and widen its comment. I'm keeping table and text(Vector) as they are.

Renaming means every caller has to follow. In this file that's the import plus each call: the dial, time, box, stock, node/edge and strip-line series tests all go from CdlTables.table and CdlTables.text to CdlTestSupport.table and CdlTestSupport.text. Nothing else in those tests changes, so they still check exactly what they checked before. RectangularCdlTest and CommonCdlTest need the same edit. I should search the test tree for any other reference to CdlTables, because a missed one would stop the test sources from compiling.

For edge cases: the serialization copy must cast back to NFGraph and close the output stream before reading the bytes. Comparing text of the original and the copy through writeChart catches anything lost or changed in transit. Values with commas, semicolons or quotes, such as "Speed; km/h" or a URL with a query string, are worth using because they exercise quoting in both directions. A footer set with a null region shows how empty fields are written. Constructing a chart from a Properties object covers the path where parameters arrive from outside rather than through setters.

The new chart tests should pin three things. The exact strings sent for Background, HeaderActiveLabel, Footer, LegendLayout and NoteSet1. Equal writeChart text for a chart and its serialized copy, plus a few typed getters on the copy, such as fill colour, header text and target, legend enabled, and note set name. And a footer read back from Properties. A rectangular chart test should do the same for grids, axes and series. The existing part-level tests should keep passing unchanged after the rename.